The Robolectric tests spread their shared helpers across three classes: CTestSupport and FTestSupport in the argus package, and BTestSupport in check_ins. Every test has to remember which class owns server startup, sign-up, the sync service, waiting, or the calorie helpers, and some helpers such as waitFor seem to exist in more than one place. Tests should instead reach all of these helpers through one consistent class.

Today NutritionDiaryTest pulls food and shows from CTestSupport and waitFor from FTestSupport. In setUp it starts the server and signs up through FTestSupport, then gets the CheckInsSyncService from BTestSupport. Sibling tests show the same split. The reports test imports waitFor, signUp and startServer from BTestSupport while other tests take those from FTestSupport. That suggests the helpers are duplicated, and which copy a test uses is close to arbitrary. I want one TestSupport under com.tellalio.android that holds food, shows, meal, follow, premium, waitFor, startServer, signUp, syncService and deliverStartedIntents.

Keeping the three classes and adding a facade would just add a fourth entry point. So I'll move the helpers into TestSupport and re-point every test's imports and qualified calls: this file, WeightInsightsTest, AddFoodTest, RecipesAndCopyMealTest, the reports test, and probably others. The main risk is that duplicated helpers like waitFor or signUp differ slightly between copies. Before merging I need to compare them and keep the behaviour the tests rely on. Nothing new needs a test of its own. The proof is that the existing tests compile against TestSupport alone and still pass unchanged, which also shows the old classes can be deleted.